The video activities split ExoPlayer's lifecycle on API level 23 versus 24 and later, but they write the threshold as the bare number 23 in onStart, onResume, onPause and onStop. A reader has to know that 23 means Marshmallow. The checks should name the Android version they mean, so the cutoff is clear at a glance and stays the same in every video screen.

Right now A13_Video compares Util.SDK_INT against the literal 23 in four places. onStart and onStop build and release the player when the level is above 23. onResume and onPause do it when the level is 23 or below, and onResume also builds a player if player is null. The behaviour is right. The problem is only that a magic number carries the meaning, and the comments have to explain it separately. A1, A3, A6 and A7 have the same pattern, and some of them also wrap the condition in redundant double parentheses. I want to clean all of them up the same way.

I'll use Build.VERSION_CODES.M, which means importing android.os.Build, rather than adding a project constant, because M is the standard name for level 23. I keep Util.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. That keeps the change purely about naming and leaves the comparison exactly as it is: M equals 23, so every <= and > check gives the same result at every API level. There should be no change in behaviour. A quick check is that on a level-23 device the player is still created in onResume and released in onPause, and on 24 and later it still lives from onStart to onStop.